The exercise explorer's list mode cannot show the catalogue. Its detail content calls the exercise picker holder for an inline list of exercises with six arguments: the list, an onPick callback, a modifier, a boolean flag, the composer and the changed mask. The holder only offers the ten-argument picker dialog, so nothing answers that call. It should show a scrolling list with one row per exercise, giving the exercise's name and its muscle group written the way the picker writes it. Tapping a row picks that exercise.

Today the holder `uu1` has a single entry point, `c`. It forwards the preparation editor's ten arguments to `ExercisePickerKt.pickerDialog` and adapts plain Kotlin functions into the `p82`/`f82` types that the dialog wants. That dialog carries its own search, filters, title, dismiss and create actions. `ExerciseDetailContent`'s list mode needs something else: a plain inline list that takes the caller's modifier and hands back the tapped exercise. The items are the `Payload` values held in `gs1`'s state.

I could wrap `pickerDialog` in some non-dialog mode, but that drags in a dismiss callback, a title and filter state the explorer never supplies. It also doesn't match the call's signature. So I'm adding a separate `b` written in its plainest form. It is a `LazyColumn` on the given modifier, with `items(list.size(), ...)`, and each item casts its element to `Payload`. Each row is drawn with `j6.row`, passing the name, no secondary slot, and `ExercisePickerKt.capitalize(exercise.muscleGroup.name())`, so the muscle group reads exactly as it does in the picker. The row's click calls `onPick.invoke(exercise)` directly. The caller passes a plain `Function1`, so the `p82` adaptation that `c` does isn't needed. The defaults mask `510` leaves every other `LazyColumn` parameter at its default. I still need to check that a static `row` with this argument order exists on `j6`, since the parts I know of `j6` are its card-content constructors.

The boolean is false at the only call site, and nothing says what true would change. I'm leaving it unread and saying so in the header comment instead of guessing at a behaviour. An empty list simply renders an empty column. Any element that isn't a `Payload` would fail the cast, so the caller's list must hold only those values. The header comment also needs a sentence that documents `b` next to `c`.

A test should check three things. First, a list of N payloads yields N rows, each showing the name and the capitalized muscle group. Second, tapping a row delivers that exact `Payload` instance to onPick. Third, the modifier reaches the column and the flag's value makes no difference to the output.